Exporting a large table to Excel fails once there are enough cells, and columns the user has hidden in the view are silently left out of the file. The export should succeed for big tables and always write every column of the underlying data.

Right now the data loop creates a fresh CellStyle from the workbook for every single cell. Workbooks cap the number of distinct cell styles, so a table with tens of thousands of cells probably hits that cap and the export breaks. Creating the style once, before the row loop, and reusing it avoids this. Before I do that, I need to confirm that nothing in the loop varies the style per cell, because a shared object would carry any such change to every cell. The same loop also runs j up to table.getColumnCount(), which counts only visible view columns, yet it reads values with model.getValueAt(i, j). So as many trailing model columns as the user hid are dropped, whichever columns were hidden.

I'll bound j by model.getColumnCount() so every model column is written. The width loop still walks the visible view columns, so it has to place each width at table.convertColumnIndexToModel(i). Otherwise the widths land on the wrong sheet columns, and hidden columns keep the default width. The test should build a 64001-row, two-column table, put "b" in the second column, and hide that column. It should then check that the export completes and that cell 1 of sheet row 1 holds "b".